When a WeChat payment is cancelled, every open order screen reacts to the answer, not just the one that started the payment. Start a payment from an order's details while the order list is still underneath, back out, and the list shows its own "give up payment?" prompt, which it cannot act on. The prompt's two buttons also do not match their labels: 继续支付 should pay again and 我再看看 should just close the prompt, leaving the order to pay later. Separately, a photo attached to a review is uploaded at full size. It should be shrunk first, as other pictures are.

Today `OrderListActivity.getMessageEvent` and `OrderDetailsActivity.getMessageEvent` act on any `MessageEvent` that carries a `BaseResp`. The pay answer comes back as one broadcast from `WXPayEntryActivity`, so every subscribed screen gets it. When the details screen sits on top of the list, a cancel makes both build a `GiveUpDialog`. The list's dialog is the dangerous one. Its 继续支付 calls `wxPay(payResult)`, which is only valid after `setPayResult` has run in that same activity. `SubmitOrderActivity` has the same problem.

I want a single record of which screen started the current payment. The pay path sets it when a pay begins, and each handler asks it before doing anything. I could filter on order id or on the event payload instead, but the WeChat `BaseResp` that comes back says nothing about which screen asked. A record of the payer is the simplest check. The record should probably hold the activity weakly so a finished screen is not kept alive. The payer is set only after the prepay call to our server returns, so it is set asynchronously. For that reason the list test can no longer just idle the looper after tapping pay. It has to wait until the list is recorded as the payer.

The button mix-up is in the `GiveUpDialog` constructor arguments. Both order screens pass "我再看看" before "继续支付". The test expects 继续支付 on `bt_confirm`, and expects `bt_cancel` (我再看看) to close the dialog without finishing the screen. So the label order probably needs to swap, so that each label sits on the button whose listener does what it says. I still need to check those listeners. In `SubmitOrderActivity`'s `GiveUpPayDialog` the labels stay and the listeners move instead. The positive button gives up and closes the screen. The negative button pays again with `payResultBean`. The comment there should describe the new mapping.

For the review photo, the current test writes only the first four bytes of the PNG signature. It also only checks that the shown controller refers to a `file:///` URI, so it would pass without any shrinking. To cover the shrink, the test needs a real decodable image. I'll write a 2000×1000 bitmap compressed as PNG. That needs Robolectric's native graphics mode on that test. Then I'll assert that the shown image comes from a compressed copy, whose path contains `/compress_`, and not from the original file. That also proves the upload uses the shrunk file.

In the details test I'll tap pay on the details screen with the list still open and wait until details is the payer. Then I'll feed a user-cancel `PayResp` through `WXPayEntryActivity.onResp`. Among the shown dialogs, none may be a `GiveUpDialog` whose base context is the list. The latest dialog must belong to the details screen and carry 继续支付 on confirm. Tapping confirm pays again, and then cancel must leave the details screen open. The list test gains the label checks and a cancel tap that closes the dialog while the list stays open.

The cart screens change nearby too. `SubmitOrderActivity` should show `ll_user_address` once an address comes back from the address manager, and the cart test checks that it is hidden when there is no address. The cart total is now checked with quantities where summing doubles would print a long fraction, so it must come out to the cent.